The to-do list screen decides when to refresh by checking event codes written as bare numbers (102 and 126). Nobody can tell what those numbers mean, and they can drift from the codes that senders post. The screen should check the project's shared named event codes for "ticket finished" and "list updated", so the intent is readable and stays consistent.

Right now `getEventMsg` in `ToDoListActivity` is a sticky, main-thread subscriber. It calls `refreshLayout.autoRefresh()` when a `CommonEvent` arrives with code 102 or 126. The same kind of literal appears across the app: the banner fragments check 768, `ShortcutEntryActivity` posts 207 or 107, and `AlarmDetailActivity` posts 291, 292 and 293. Matching producers to consumers means searching for numbers. I am moving all of these over to the named codes in `EventBusConstant`. Here 102 becomes `TICKET_FINISH_DETAIL` and 126 becomes `UPDATE_LIST`. That is the other option the code already offers, instead of a private constant kept in this activity.

The one real risk is value drift. `TICKET_FINISH_DETAIL` has to equal 102 and `UPDATE_LIST` has to equal 126, or the refresh silently stops firing. I still need to check those two values in `EventBusConstant`. The condition itself and the sticky, main-thread subscription do not change. A test should post a sticky event with each of the two codes and confirm that `autoRefresh` runs, then post another code and confirm that it does not.